The home fragment for the Fresh super-category list no longer compiles. Its hosting activity and the shared helper classes have been reworked. `Data` and the utility classes (`ASSL`, `DialogPopup`, `Fonts`, `Utils`) now sit under `product.clicklabs.mivevex`, and the activity's API for the top bar, cart, navigation and payment-status handling has been renamed.

The home screen should build and behave as before against the new activity:
- the super-category grid opens the right category;
- the empty state still hides search and the bottom bar;
- the cart refreshes on return;
- a pending ICICI UPI payment is still checked and the home data refreshed.

FreshHomeFragment talks to its activity through a set of calls that no longer match the activity it is hosted in:
- `fragmentUISetup`
- `getNavigator().openSuperCategory(...)`
- `getTopBarMenu().hide()`
- `refreshCartBar()`
- `getTopBar().getTitleView()` and `getSearchButton()`
- `setPendingIciciPayment`
- `refreshTab(1, true)`

It also imports `Data` and `ASSL`, `DialogPopup`, `Fonts` and `Utils` from the `jugnoo` packages. The new activity in `com.mimevo.home` imports `Data` from `product.clicklabs.mivevex`. The sibling fragments FreshFragment and TabbedSearchFragment are being moved to the same surface: `setupFragmentUI`, `getTransactionUtils()`, `getRelativeLayoutContainer()`, `updateCartValues()`, and public top-bar fields such as `titleText` and `searchEdit`. This fragment has to follow, or the module won't build.

For imports, only `Data` and the four utils move to `mivevex`. `MyApplication`, `Config`, `ApiResponseFlags`, `DialogErrorType`, `HomeUtil` and `RestClient` stay under `jugnoo`, so I leave those alone. I shouldn't blanket-rename the package.

The call-site mapping is mostly one-to-one:
- UI setup in `onCreateView` and in the visibility-change path becomes `setupFragmentUI(this)`.
- Both cart refreshes, after `updateItemList()` when `isRefreshCart()` is set and in `showSuperCategories`, become `updateCartValues()`.
- Title and search visibility go through `getTopBar().titleText` and `getTopBar().searchLayout`. This applies in four places: the empty-state re-application, `showSuperCategories`, `showEmptyMessage` and `showHomeContent`.
- The ICICI check stores the pending payment with `setPlaceOrderResponse` and, once the status arrives, calls `refreshHomeData(1)`. The old `true` argument disappears. I should check that `refreshHomeData` does what the flag used to request.

The super-category click path needs the most care. An enabled category now opens through `getTransactionUtils().showFresh(activity, activity.getRelativeLayoutContainer(), superCategory)`. The old "hide the top-bar menu" step becomes `getDrawerLayout().closeDrawers()`, because the new activity's menu is a drawer. That is the nearest equivalent, not an identical action, so it is worth eyeballing on a device. The disabled branch (`getIsEnabled() == 0`) still shows the "coming soon" toast and opens nothing.

The alternative the code invites is to add the old method names to the new activity as thin aliases and leave this fragment untouched. I'd rather not. The sibling fragments are already being rewritten to the new names, and keeping two vocabularies on the activity would let them drift. Updating the callers keeps one contract.

Edge cases:
- The empty-state block runs only when `noMenusLayout` is VISIBLE. It must keep forcing the title visible, search GONE and the bottom bar GONE, because other fragments may have turned them back on.
- The refresh-cart flag is still cleared unconditionally after the first return, so only the first visit consumes a refresh request.
- `showEmptyMessage` still falls back to `nothing_found_near_you` for an empty or null message.

Other callers of the old activity methods probably exist beyond these three fragments and still need a look.

Tests should pin down these behaviours:
- Tapping an enabled super category calls `showFresh` with that category and closes the drawer.
- A disabled one only toasts.
- `showEmptyMessage` and the resume path with the empty panel visible leave search and the bottom bar hidden.
- `showHomeContent` makes both visible and clears menu loading.
- On resume with `isRefreshCart()` true, `updateItemList` and `updateCartValues` both run.
- With a pending ICICI payment, the activity receives it via `setPlaceOrderResponse`, and a status callback triggers `refreshHomeData(1)`.